The test for the `sendRemainPictures` error paths expects "channel-error" only because nothing is listening on the channel when it first calls. Whether that channel is silent depends on the test setup, not on the behaviour under test. The test should register the Dart side itself and have it answer with an empty reply, then with an error. Both outcomes should come from replies the test controls.

Right now `channelHandlerReportsDartErrorsAndSilence` creates a fresh `DartExecutor` and calls `sendRemainPictures` before any handler exists on "dev.flutter.pigeon.selpic.ChannelHandler.sendRemainPictures". It asserts the first recorded error is a `FlutterError` with code "channel-error". Only after that does it attach a `BasicMessageChannel` handler that replies with the list ("busy", "try later", null), call again, and check code and message. So the first assertion exercises "nobody is registered" rather than "Dart answered with nothing". That case is fragile: it holds only while nothing else registers on that name. Setup elsewhere is also moving toward plug-ins being added automatically, for example through `GeneratedPluginRegistrant` in the activity-based plugin test.

I'll register the handler once, up front, and have it pop replies from a queue: first null, then the error list. I'll call `sendRemainPictures` twice in a loop with the same callback. A null reply should still end up as "channel-error", assuming the handler treats an empty reply the same way it treats no listener; I need to confirm that path in `ChannelHandler`. The second call must still yield a `FlutterError` with code "busy" and message "try later". The queue makes ordering explicit. The test then pins down that each reply maps to its own error in call order, so the test name should say "EmptyReplies" instead of "Silence".